Several SDK version checks in the image-picking and camera helpers compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. A BuildVersions helper elsewhere does the same with 28. A reader has to remember which Android release each number stands for, which makes the gates easy to misread or get wrong. These checks should state the named Android release they gate on, and behaviour must stay exactly the same.

Right now setFrontCameraAsDefault branches on SDK_INT < 26 and >= 26. Its comment already says the final else can never be reached. getImagePathUriForCamera switches to a FileProvider uri at >= 24, and getExitInterface uses the stream-based ExifInterface constructor at >= 24. Nothing here is broken. The problem is only that the magic numbers hide intent. I plan to swap each literal for its Build.VERSION_CODES constant: O for 26, N for 24, and P for 28 in BuildVersions.IS_SDK_28_OR_LATER. The constants hold the same integer values, so every comparison keeps the same operator and bound, and behaviour does not change.

I could also remove the unreachable else in setFrontCameraAsDefault, or merge its two branches. That would change the structure beyond this rename, so I will leave it alone, along with the comments that still mention "API 24". I will probably also check the rest of the project for other bare SDK_INT comparisons. No new behaviour needs a test. An existing test, or a quick review, only needs to confirm that the constant names match the old numbers, 24 for N, 26 for O and 28 for P. Then each branch still fires at the same API level.